Unbinding a view binding nulls the dialog's view fields and throws "Bindings already cleared." if unbind runs a second time. Code that touches the views after unbind, or any path that unbinds twice, crashes. Unbind should be harmless to call repeatedly and should leave the bound views in place.

Right now MessageDialogFragment_ViewBinding keeps a reference to the target. unbind() throws IllegalStateException if that reference is already null. Otherwise it clears the reference and sets cta, ctaText, title, message and closeIcon to null. Any late callback that reaches those fields after unbind probably fails with a null dereference, and a second unbind fails outright. I could keep the stored target and simply return instead of throwing, but that still nulls the fields. The stored reference serves no purpose beyond that bookkeeping. So I am dropping the field and turning unbind() into a no-op with a short comment.

The cost is that the views are no longer released on unbind. They stay reachable from the fragment as long as it lives, and I accept that. Binding itself stays the same: the constructor still uses findRequiredViewAsType for each id. The other generated bindings need the same treatment so they all behave alike. A test should bind against a view holding all five ids, call unbind() twice and check that nothing throws and every field is still non-null.